ChatRerouter has small readability problems. The WHISPER case wraps the sender's UUID in a redundant extra pair of parentheses. getTeamColor puts its result in a local variable only to return it on the next line. Both should be simplified with no change in behavior, so the chat routing code is easier to read and maintain.

In the WHISPER branch, the code looks up the sender's chat mode with chatmodes.get((sender.getUniqueId())). The inner parentheses do nothing. getTeamColor evaluates a ternary that returns the team's color when getPlayerTeam(player) is not null and ChatColor.WHITE otherwise. It stores that in a local color variable and returns it right away. Neither form is wrong, but both add noise. I plan to drop the extra parentheses and return the ternary directly. I am not rewriting getTeamColor to use getEntryTeam and a single lookup like the other class does, because that changes which API is called and falls outside a pure cleanup.

Behavior has to stay the same in every case. A player with no team still gets WHITE. getPlayerTeam is still called twice when the player has a team, exactly as it is now. No callers need changes. A test should pin the WHITE fallback and the team-color case, and check that whisper recipients still resolve from the sender's private chat partner.